The tag helper in Topic_Advice marks a tag as "open" when its name starts with '/'. That is backwards, because a leading slash means a closing tag. Anyone reading or using the flag can misread it. The flag should carry a name that matches what it actually means.

Right now getNextTag finds the next '<' that has a '>' after it. It stores the lowercased text between the brackets in tag.name, and when that name starts with "/" it sets tag.open to true. So "open" really means "this is a closing tag", and the doc comment on getNextTag repeats the same wording. The logic is fine. Only the name is inverted, and a reader will probably assume open means an opening tag. I'll rename the field in the Tag class to closing and update the assignment and the comment to match. Keeping the name and flipping the value would change behaviour for every caller, so renaming is the cleaner choice.

No other file changes with this, but every reader of the field inside this class still needs a look. I need to make sure each check of tag.open becomes tag.closing with the same sense and is not accidentally negated, or the build breaks on stale references. A test should confirm that "</b>" yields closing true with the name "/b", that "<b>" yields false, and that text with no '>' after the '<' gives start -1.